In BookingView, the private helper that builds the online-link part of a class's details has a misspelled name, with "Lik" where "Link" is meant. The comment that describes when the link can be copied repeats the typo. The date label setup also assigns a temporary variable that is never changed before it is used. Please clean these up so the code reads correctly, with no change in behaviour.

The helper makeLikText returns the class link plus a blank line, but only for a booked online class with a non-blank link. For everyone else it returns an empty string. It is called once, where detailLabel.text is put together, and it is named in the comment inside the detailLabel click listener. The name is simply a typo for makeLinkText. Because the function is private, renaming it affects only this class. I rename the declaration and its call, and I fix the comment so it still points at the right function. The function's KDoc does not use the name, so it needs no change.

In the date code, dateText is declared with var, given the value of the "today" check, and then copied into dateLabel.text and never touched again. Assigning the if-expression straight to dateLabel.text removes the needless mutable local. It keeps the same logic: the localized "today" prefix and " | " separator when the first key is "today", and only the second part otherwise. None of this changes behaviour, so no new test is needed. At most, an existing test of the detail text for a booked online class, and for a non-booked one, should keep passing without edits.